Menu screens register their buttons with the scene through a cast to a physics-body type and a body-specific registration call, even though buttons are not physics bodies. Buttons should be added to a scene through the same general entry point used for other scene items, with no cast and no physics-body import.

Right now MainMenu builds its play, high-score, help, settings and account buttons, gives each an id and the shared listener, and then registers them with addBody((PhysicsBody) x). It imports PhysicsBody for that cast alone. A button is a UI element and not a physics entity, so the cast either hides a real type mismatch or depends on a class hierarchy the engine is moving away from. The engine is consolidating registration into a single add method; DifficultyScreen and DartProjectile move to stage.add and scene add in the same way.

The fix is to call add(but), add(hisc) and so on, and to drop the now-unused PhysicsBody import. The CornerButton still goes through addLayer. I am not changing that here, because it is a Layer and not a button. I still need to check that add on Scene accepts Button without a cast and routes touches to it the way addBody did. A test should check that every menu button still receives presses and passes its id to the listener.